The Annotations tab now filters by colour, groups annotations under their video with a count, switches to a flat list, sorts newest or oldest first from a menu, and searches annotation text. None of this is covered by the instrumented annotations tests. Those tests only check type filtering, delete with undo, note sharing and EPUB export. So a regression in any of these newer controls would go unnoticed until someone taps through the screen by hand. An end-to-end test should confirm that each control really changes the list the user sees.

AnnotationsJobTest drives MainActivity through a compose rule. It seeds a video with a yellow highlight reading "brave", a note "my note" and a colourless bookmark "Bookmark mark". It opens tab 3 and uses the helpers waitFor and shows. The class doc says the tests cover listing, filtering by type, and deleting with undo. The screen does more than that now, so I am adding one test that exercises colour, grouping, sorting and search together on the same seeded data, and I am widening the doc comment to say so.

Colour first. The colour chips expose a ToggleableState, so I can collect them with SemanticsMatcher.keyIsDefined on that property. The yellow chip is the last one, index 3. Turning it off should drop the yellow highlight. It should also drop the bookmark, which has no colour and so matches no enabled chip. The note should stay. That last point is worth pinning, because it means a colourless item does not survive a colour filter. I turn the chip back on and wait for the bookmark to return, so the later steps start from the full list.

For grouping, the default view puts a header over the video showing its annotation count. With three annotations, exactly one node with text "3" should exist in the unmerged tree. After tapping the control described by annotations_flat_view, that count node should disappear. I use waitUntil rather than an immediate assert because the recomposition is asynchronous. Matching on "3" is fragile if any annotation text contains that digit, but the seeded texts don't.

The sort menu is the awkward part. Its trigger carries no content description, so nothing names it directly. I find it by structure: a clickable node that is a sibling of something containing the search button, and that does not contain the group-by-video toggle. That excludes the grouping button, which sits in the same row. It depends on the toolbar layout, which is why I write a comment saying what the node is. After picking annotations_sort_oldest, the note should rise above the highlight. The note is created first in seed, but I still need to confirm that seed gives the note an earlier timestamp than the highlight. I compare boundsInRoot.top of the two text nodes inside waitUntil, since list reordering may animate.

For search, I tap the control described by annotations_search_hint, then type "note" into the node with a set-text action. Only "my note" should match. The highlight "brave" and the bookmark should vanish. This confirms the search runs against the annotation's own text.

In the app code, the sort option's callback class and the nav-graph lambda that renders the dropdown's items are being adjusted. They now use the Function0 from the functions package with an invoke method, and Function1.of in place of raw casts. The intent is probably that the menu's selection really reaches onSortChange. The test's oldest-first check is what catches that path breaking. Everything runs in one test method so the seed is shared and the assertions build on each other's state.